AspectRatioImageView.onMeasure reads the width and height modes and sizes from the measure specs. It never uses them and only keeps the compiler quiet with unused-variable suppressions. This dead code should go, so the method holds only logic that affects measurement. The goal is code that is easier to read while behaving exactly as before.

Right now onMeasure opens by pulling widthMode, heightMode, widthSize and heightSize out of the two MeasureSpecs. Each is marked @SuppressWarnings("unused"), which silences any warning that nothing reads them. The lines shown next compute horizontalPadding and verticalPadding from the view's padding getters. The rest of the method probably passes widthMeasureSpec and heightMeasureSpec on directly or works from them. I still need to check that no later line refers to any of the four names. If one does, deleting them breaks compilation.

MeasureSpec.getMode and getSize are pure bit operations with no side effects, so dropping them cannot change how the view measures. The stale "Determine our dimension" comment goes with them. The other option is to start using the values, but that would change layout behaviour, which is not wanted. This matches the similar cleanup elsewhere: redundant findViewById casts and single-use temporaries. No new test is needed. Existing layout tests for this view should pass unchanged.